Several classes contain leftover local variables that read a static field and are never used. Examples are `int i = ParcelCodec.state`, `Object obj = TransportRuntime.DEFAULT` and `WeakHashMap ... = DispatchCompat.viewAnimators`, `viewMap` or `viewInfos`. They also drag in imports that serve no other purpose. They make the code harder to read, draw unused-variable warnings, and suggest a dependency that does not exist. These dead reads and the imports that exist only for them should go, and behaviour must stay exactly the same.

In MultiTypeDelegate, three spots read a static field into a local that nothing ever uses. The telemetry branch stores `ParcelCodec.state` in `i` right after writing the interface token. The default branch of the provider switch assigns `TransportRuntime.DEFAULT` to `obj` before unpacking the `ProviderBundle`. The coordinator inset loop fetches `DispatchCompat.viewAnimators` on every child before checking `getFitsSystemWindows`. None of these values feeds any later statement. The same pattern shows up in SortComparator, TouchExplorationListener, WindowInsetsListener, TaskDispatcher, CallbackDispatcher and SwipeDismissDragCallback, each holding a `WeakHashMap` from `DispatchCompat` that goes unused.

The one thing to weigh before deleting them is side effects. Reading a static field can trigger class initialization the first time it runs. If a `DispatchCompat`, `ParcelCodec` or `TransportRuntime` static initializer did meaningful work, dropping the read could change when that work happens. I still need to check those classes' static blocks. My expectation is that they only set up maps or constants, and that any code that truly depends on them touches them directly anyway. I could keep the reads as explicit initialization calls, but that would preserve the confusion without a clear reason. Deleting them outright is cleaner.

With the locals gone, the imports of `ParcelCodec`, `DispatchCompat` and `java.util.WeakHashMap` in this file have no other users, so they go too. I should confirm by search that `TransportRuntime` is still referenced elsewhere in the file before touching its import. The other classes get the same cleanup, including the stray `ReferenceQueue` and `ContentAdapter` imports that are unused. A test should pin down unchanged behaviour. The telemetry parcel should still carry the descriptor and then `0` for a null target. Inset dispatch should still stop at the first fitting child that has a behavior once the insets are consumed. The Z-order comparison and the swipe clamp direction in RTL should stay as before.